After the status check, actions on the details screen are run directly instead of going through the fragment's usual request path, and the default no-prompt path doesn't pass the same context as other callers. All three branches, with or without loaded details, should go through the common path.

Today, when details are loaded and the status matches one of the handled cases, the code either shows a dialog or falls through to handleAction(actionId, true). Statuses not listed also call handleAction(actionId, true) directly. Without details it calls handleAction(actionId, false). Separately, the default path for actions that need no signature prompt or confirmation calls handleActionClick(actionId, fromMenu). So these branches skip whatever the central request path does. I'll send all three status branches through submitActionRequest, keeping the same true/false flag so the missing-details case still reaches the handler as false. The comment that names handleAction probably needs rewording.

For the default path I'll call handleActionClick with the fragment, actionId, fromMenu and the value 4. What that constant means is unclear. I still need to check the definition of handleActionClick to confirm it accepts that signature and treats 4 as intended. I also need to check that submitActionRequest ends up in handleAction without running the status dialog a second time. Tests should confirm that each branch submits with the correct flag and that fromMenu reaches the handler unchanged.